Our adapters call the shared display and image-loading helpers under several different names for the same thing. Pixel conversion appears as dp2px in some places and dipToPx in others. Request format is set with setFormat here but setCompressFormat elsewhere. The loader call is display. The helper classes are being settled on one name per operation, so every caller, this ring-cropping list adapter included, has to use the agreed names or it stops building. The list rows must look exactly as they do now: same sizes, same formats, same images.

This adapter touches the helpers in a few places. The constructor converts 50dp to pixels once into the iconSize field through DisplayUtil.dp2px. For a normal row with a cover, it builds an ImageRequest cached under the cover's file name, sizes it to iconSize, sets JPEG through setFormat, sets the URL and hands it to the activity's image loader with display. For the ad row it does several things. It sets a 17dp AbsoluteSizeSpan over the name. It builds a 60dp icon request in a local that shadows the field, sets JPEG and then PNG on it, so PNG is what gets requested. It builds a thumbnail request whose width is the screen width minus a 0dp conversion and whose height follows the ad's aspect ratio. Both ad requests then go to display.

The need is purely about names. The shared helpers are converging on one spelling each: dip2px for dp-to-pixel, setCompressFormat on ImageRequest, and loadImage on the loader. The sibling adapters and handlers are moving the same way. PersonalInfoHandler and SearchAdapter already use setCompressFormat, and they are moving off dipToPx and display too. The helpers could instead keep the old names as thin aliases, and that would let this file stay as it is. I'd rather not do that, because aliases would keep the mix of dp2px, dipToPx and setFormat alive. Updating the call sites gives one vocabulary across the codebase.

Behaviour has to stay identical, so I rename and nothing else. I keep the JPEG-then-PNG pair on the icon request, since the second call is the one that wins. I also keep the subtraction of a 0dp conversion from the thumbnail width rather than tidying it, because that would be a separate change. I should check that dip2px accepts both int and float arguments. Here I pass ints (50, 17, 60, 0), while PersonalInfoHandler passes 75.0F and SearchAdapter passes 60.0f. If it takes a float, the ints widen without trouble. I also need to confirm it rounds the same way dp2px did, so that icon sizes and the 17dp span don't drift by a pixel. The same goes for loadImage: it should keep display's behaviour for cache hits and downloads.

Beyond this file, the same renames apply in PersonalRingAdapter, LocalRingAdapter, SearchAdapter and PersonalInfoHandler. There are probably more callers I still need to find, so I'll search the project for any remaining dp2px, dipToPx, setFormat and display( calls on the loader before the build is done.

For tests, the useful things to pin down are these. dip2px should return the same pixel values the old conversion returned for a couple of densities, for both int and float inputs, with the 0dp case giving 0. An ImageRequest that has JPEG set and then PNG should report PNG. loadImage should put a cached bitmap into the target view just as display did. Beyond that, a compile of the whole app is the real check that no caller was missed.